On the luck screen, tapping the week, month or year button before the data request succeeds can crash the app, because those panels need data that is not there yet. Also, when the server answers with an error, the user never sees its message. Both should behave sensibly.

In `onClick`, the `btn_week`, `btn_month` and `btn_year` branches call `setEnable` and then `addWeekLayout`, `addMonthLayout` or `addYearLayout`. Those methods read `weekMap`, `monthMap` and `yearMap`, which are only filled after a successful request. An early tap therefore probably dereferences null. I considered disabling the buttons until the response arrives, but that would have to be undone on every success path. Instead I'll add a null check on the matching map to each branch. Until the data exists, the tap falls through, `setEnable` isn't called, and the selected tab stays as it is. One catch: if the request fails, these buttons stay inert.

In the response callback, the Toast with `result.getMessage()` sits on the else of the outer condition, which is probably a null check on `result`. That means it would dereference a missing result, while a non-success code shows nothing. I'll move it onto the else of the code check. The almanac and main screens have the same misplaced else, so they need the same fix.

Tests should pin down that an early tap neither crashes nor changes the tab, and that an error code shows its message.